The parameter names of the suspending `withPolling` helper don't say what each argument does. `fetch` and `fetchEtag` are generic. `hasRetry` suggests retries, but it is really the polling-mode switch. Callers in the payment-sources code have to read the body to know what to pass. The names should describe each argument's role without changing how polling behaves.

Today `withPolling` first calls `fetchEtag` to read the current tag, so any later change, including one caused by the main call, shows up as a different tag. A `ServiceResult.Failure` from that read is returned directly. A missing tag throws `IllegalStateException` with "ETag required for polling". It then runs `fetch`. A non-success result is returned as is. Otherwise it hands off to `pollForModification` with the tag, `timeoutMillis` (default `10_000L`) and `hasRetry` (default false). The tag read in practice comes from the payment-sources request, and the boolean only reaches `pollForModification`, where it probably decides whether to wait for the tag to change. So I'm renaming to `continuation`, `getPaymentSources` and `waitForChange` rather than adding doc comments to vague names. The names are what call sites read.

Behaviour, order of calls, defaults and the error paths stay exactly the same. Positional callers keep compiling. Any caller using named arguments (`fetch =`, `fetchEtag =`, `hasRetry =`) has to be updated, so every call site needs a look, and so does the parameter naming inside `pollForModification`. This sits alongside the wider naming cleanup in the onboarding and payment-sources services. Tests should pin down:
- a failed tag read is returned without calling the continuation;
- a missing tag throws;
- a non-success continuation result skips polling;
- a success polls with the originally read tag, passing through the timeout and `waitForChange`.